The welcome screen still goes through the old service accessor, an outdated settings call and the older home screen opener. Other parts of the app have moved to the current ones, so this screen should use them too. Its behaviour must stay the same: mark the welcome as shown on creation and open home afterwards.

Right now ActWelcomeToIpay marks the welcome as shown through appServices.settings!!.setWelcomeScreenShown(true) as soon as it is created. It then opens home with openHome3 in three places: the next button, the onSuccess callback (which opens home whatever Boolean comes in), and onActivityResult, but only when the request is REQUEST_CODE_ADD_BANK and the result is RESULT_OK. The surrounding code has probably moved to the app accessor, setWelcomeShown and openHome, and this screen is still on the older names. I will switch it over and not keep thin wrappers, so the older names can go away.

The behaviour has to stay exactly as it is. The flag is still set before any choice, so leaving or logging out still counts as shown. A cancelled or failed add-bank result still leaves the user on this screen. I still need to check that openHome goes to the same destination as openHome3 and that app.settings is never null at this point. A test should confirm the welcome flag is set on creation, home opens from next, from onSuccess with both true and false, and from an OK add-bank result, and home does not open on a cancelled result.